The calendar work screen can crash when a calendar data request finishes, whether it succeeds or fails, after the fragment's view is gone but the activity still exists. The request callbacks should finish quietly in that case instead of touching a missing refresh view.

Both the success and error callbacks of the calendar request in CalendarWorkFragment call dismissProgressDialog and then check only getActivity() != null before calling mSwipeRefreshLayout.setRefreshing(false) and mCurrentMonth.setTag(null). The activity can still be attached while the fragment's view is torn down or not yet rebuilt. If mSwipeRefreshLayout is null then, probably because it is cleared when the view goes away, the callback throws a NullPointerException. The activity check alone does not cover that window.

The smallest fix is to also require mSwipeRefreshLayout != null in both callbacks, so everything that touches the view is skipped when the view is missing. dismissProgressDialog stays outside the check. mCurrentMonth is probably bound together with mSwipeRefreshLayout, so one guard likely covers both, but that still needs a look. A test should finish the request with success and with an error after the view is destroyed and expect no crash.